The composition local that supplies the NavController is named LocalNavController, which breaks the lower-camel-case naming the project probably wants for properties. Rename it to localNavController everywhere it is declared and read, with navigation behaving exactly as it does now.

Here, rememberTeamStrokePlayOddsScreenContent imports LocalNavController from com.valrador.evolution.ui.navigation and reads LocalNavController.current to get the NavController. Many other composables do the same, including BackButton, ProfileScreenRow, TourNotificationScreen, the deep-link responders, and the TSP scorecard nav helpers. The only problem is the name. It probably trips a naming rule for properties, so the fix is purely a rename with no change in behaviour.

I rename the declaration in the navigation package and update every import and every `.current` read together. I considered keeping a deprecated alias under the old name, but it is not worth it if every caller moves at once. Other files I have not opened may still use the old name, so I need a project-wide search, including previews and tests, before I finish. The rest of this function stays as it is, including the odds tab lookup that gives -1 when no tab has the key "odds". The test is that the project compiles with no remaining LocalNavController references, and that screens which navigate through the provided controller, such as the back button, still work.